The trade statistics builder in TradesSummary stores each value in the wrong field. Setting authors, trades, buys, sells or the buy/sell percentages ends up populating a different statistic, so built summaries report scrambled numbers. Each setter should store exactly the value it is named for.

The Builder setters in TradesSummary are cross-wired. setNumAuthors writes into buys, setNumTrades into percentageOfBuys, setNumBuys into percentageOfSells, setBuyPercent into sells, setNumSells into authors, and setSellPercent into trades. Whatever a caller sets lands in some other statistic, and the fields the setters are named for are probably never written through them at all. The fix is simply to assign each parameter to its matching field. There is no deeper design issue, just a mismatch between setter name and target field, so I keep the method signatures and chained returns as they are. The setter in between the two groups is left as is, and I should check that it assigns correctly too.

A test should set distinct values for every field through the builder, build the object, and assert that each getter returns its own value. Distinct values matter because equal ones could hide a remaining swap.